The bulk student attendance screen has several small faults. When the meal section is hidden, the ragi row's container stays on screen. Typing in the student search box can crash the screen if the list has not been loaded yet. The tap target for the chikki field's end icon is worked out from the egg field's padding, not its own. Previously captured bulk attendance is also merged back into the list in HM mode, where it should not be. All four should behave correctly, so headmasters and teachers see a consistent, stable screen.

In the branch that hides the meal-related widgets, the code hides eggLL and chikkiLL by their layout containers but hides ragireq, which is probably the input field and not its row. That leaves the ragi row's label or frame visible. The matching container is llRagi, so I hide that, consistent with the other two rows. The touch listener on chekreq checks the raw X against chekreq.getRight() minus eggrq.getTotalPaddingRight(). That looks like a copy-paste from the egg field's listener. If the two fields' padding differs, the drawable hit area is wrong, so I use chekreq's own padding.

The search listener calls adapter.filter directly. The comment says filtering relies on the adapter already being set. I can't rely on that ordering: a query change can fire before the adapter is built, and then it throws a NullPointerException. I guard both callbacks with a null check rather than creating an empty adapter early. Filtering before data exists has nothing to filter anyway, so ignoring it is fine. I update the comment to match.

When the list is rebuilt, bulkList is parsed from GlobalDeclarations.studentBulkCaptureDone and merged into dBstudentsList. That stored capture state probably belongs to the teacher flow, so applying it in HM mode would overwrite what the headmaster sees. I add the isFromHmModule check to that condition and leave the teacher path as it is.

Tests should cover four things:
- the ragi row is hidden in the non-meal branch;
- typing in search before the adapter exists does not crash;
- a tap near chekreq's right edge triggers its action;
- in HM mode the list ignores any stored bulk capture data.